The static initializer in SupportedConfigs builds its option list through a raw `Iterable` from a helper utility and then has to cast it back to `Iterable<ConfigOption>` before looping. This is unchecked and awkward to read. The list should be built with the standard library, fully typed, and iterated without a cast, with the same options, the same order and the same resulting set.

Right now the static block calls CollectionUtils2.asList on an explicit ConfigOption array and stores the result in a raw Iterable. The for-each loop then casts it to Iterable<ConfigOption> before wrapping each option with ConfigOptionWrapper.wrap into a LinkedHashSet. The cast only exists because the helper's result is held as a raw type. That is an unchecked operation, and it ties this class to a helper it doesn't otherwise need.

Arrays.asList with varargs gives a properly typed List<ConfigOption>, so the loop needs no cast. It also drops the explicit array. Its fixed-size list is fine because the list is only read and never modified. Order matters, since SUPPORTED_SET is a LinkedHashSet, and Arrays.asList keeps the order of OPTION_1 through OPTION_6. I'll add imports for Arrays and List. A test should check that the supported set still holds the six wrapped options in that order.